The short-name holder classes give misleading aliases to ScreenManager's fields. AppContext.dialogs is really ScreenManager.alerts. In Globals, eventQueue is really the key handler, screens is the canvas, and cache is the editor tracker. People reading screen code such as the search screen's validation messages have to look up each alias to learn what it points at. The aliases should carry the same names as the ScreenManager fields they refer to. Every caller should then use those names, with no change in behaviour.

In the search screen, every user-facing message goes through AppContext.dialogs.enqueue with a MessageItem. That covers a missing keyword, max below min, a bad min or max price, an unknown error while starting the search, and an ErrorInfo coming back from the category screen. AppContext.dialogs is just a static copy of ScreenManager.alerts, a GuiAlertManager, so "dialogs" hides what the object really is. Globals has the same problem. Its eventQueue is ScreenManager.keyHandler, screens is canvas, and cache is editorTracker. None of these are queues, screen lists or caches, and the names mislead anyone touching Widget, the menus or the scrollable image.

I'm renaming each static field to match the ScreenManager member it copies: alerts, keyHandler, canvas and editorTracker. I considered dropping the alias classes and calling ScreenManager directly. But that would touch more code, and the class comments say the point of these classes is short names. Matching names keeps the indirection and removes the guesswork. commandBar and styles already match their ScreenManager fields, so they stay as they are.

This is a pure rename. Every reference has to move in the same change, or the build breaks. In this file that means the five enqueue calls on the search path and the one in the category-event handler. Elsewhere it means the HelpScreen alerts, the select/deselect calls in AbstractMenu and ScrollableImage, and Widget's key forwarding, repaint, scroll, show, registration and reset calls. It also means Widget's comments that mention Globals.screens. A project-wide search for the old names should come back empty. Behaviour doesn't change: the same objects receive the same calls. So the existing flows, such as the bad-price alert that leaves the form open, just need to still compile and act the same. No new test logic is needed.